The FTP upload deletes stale jars on the server even when some uploads in the same run have failed. The remote directory can then lose a working old jar and have no new one to replace it. Cleanup should only happen when every upload succeeded, and the log should say clearly when it was skipped. Remote directory creation also has a problem: relative remote paths are built from the server root, not from the current directory, and the session's working directory is left changed afterwards.

In `runUpload`, each file that fails to store is logged through `error` and the loop goes on. After the loop, `bersihkanJarBasi` always runs. The comment there assumes the new jars are already on the server when the stale ones are removed, but that is not true if a store failed. To fix this I keep a list of failed relative paths next to `uploaded` and `skipped`. The cleanup call goes behind a check that this list is empty. Otherwise I report through `error` that cleanup was skipped, with the number of failed uploads. I don't want the loop to abort on the first failure, so the other files still get uploaded. The comment near the failing store needs rewording to match. Dry runs still reach cleanup, because nothing is added to the failed list in that path.

`ensureRemoteDirs` strips the leading slash and builds each prefix as "/part". That turns a relative `remoteDir` into a path from the root. It also probably moves the working directory while it checks or creates each level. I plan to read the current directory with `printWorkingDirectory` first. If `remoteDir` is relative, I join it onto that directory, trimming a trailing slash so a root directory doesn't give "//". At the end I change back to the saved directory. If the server returns null for the working directory, I fall back to the old behaviour and skip the restore.

The other `ensureRemoteDirs` in the project has the same code, so it needs the identical fix. Tests should check three things. Cleanup must not run when any store returns false, and it must still run when all stores succeed. A relative `remoteDir` must create its directories under the current directory. The working directory must be the same after the call as before it.